The exam body's content lambda still calls the exam content composable through AppUiHelpers.ExamContent. The exam screens are now reached from the student UI screens class. Point this call there so the exam body keeps rendering the same content with the same arguments.

In ExamBodyContent, case 0 of the lambda rebuilds the changed flags with O0.b_2.B(this.$listener | 1). It casts scope to a String and bookmark to AttemptUiCallbacks, then hands the attempt state, finish state, map, D_2 click handler, tone text and volume to AppUiHelpers.ExamContent. The neighbouring callers are being moved to app.student.ui.ComposeScreens: ExamCardContent will call showExamContent, and SectionBlockContent will call showExamScreen. Leaving this one site on AppUiHelpers would split callers across two entry points, so I'm moving it too.

I keep the argument order, the casts and the updatedFlags computation exactly as they are, because the changed bits depend on parameter position. I use the fully qualified name, since another ComposeScreens class (app.ui.compose14) is also in play and an import could clash. A test should check that the exam body still renders the content and receives the same flags.